After the H5 page places a lease transfer (转租), the app only shows a short toast once the transfer succeeds, and shows nothing if it is still pending. Instead, the result should appear in a result dialog over the current screen, including on the JS web page. From that dialog, the user should reach the correct detail page for the new lease.

Right now ItemCategoryHelper polls queryLeaseTransferOrder itself, up to MAX_POLLS times, and only toasts leaseTransferResultDesc on success. LeaseTransferLooperHelper already builds the CommonV2Dialog. It picks the rent guarantee order detail when the new lease's status is 2 and the sublet order otherwise. But it relies on GuaranteeUtils.fetchRentStatus and ServiceLocator.route, and I expect neither resolves today. I'll switch the status lookup to GuaranteeOrderChecker.queryLeaseTradeMode and keep the `rentStatus == 2` branch unchanged. I'll also add route to ServiceLocator as a thin alias of build, rather than rewriting every call in the helper.

ItemCategoryHelper should delegate to the helper instead of keeping a second poller. Polling moves into a view model that blocks the screen while it waits. A refused ask ends the wait with the server's message. The last answer is shown even when the transfer is unfinished. JsH5Activity has to extend BaseActivity, which is probably what lets the helper host its dialog there. The test should drive onShelfPageCallBack for L1001 through the bridge. It should then assert that a dialog shows "转租结果" and text starting "转租成功，新租赁单号 L".